In the HTTP engine's doInBackground, a local variable holding the outgoing packet is named mOutPacket. The m prefix in this codebase marks fields, so the name misleads readers into thinking it is instance state. It should get an ordinary local name, with no change in behaviour.

In WTHttpEngine.doInBackground I take params[0] into a local called mOutPacket. From it I build mHttpUriRequest, which really is a field, and I read the timeout. When the timeout differs from OutPacket.DEFAULT_TIMEOUT, both the connection and socket timeout parameters are set. Having an m-prefixed local next to an m-prefixed field makes it hard to see which one outlives the call. Renaming the local to outPacket fixes that. I keep mHttpUriRequest as it is, because it is meant to be a field, probably so the request can be aborted from outside.

The packet classes get the same cleanup. The header loops use key instead of temp, PostPacket's constructor argument becomes entity instead of entry, and MapPostPacket's multipart builder becomes entity. Each rename stays inside one method, so it cannot affect callers or overrides. No new test is required. Existing request and timeout tests only need to compile and keep passing.